The callback and action classes in app.core still extend the project's own LambdaBase and return UnitValue.INSTANCE. They should use Kotlin's standard lambda base class and Unit. That way they match what Kotlin callers and the Kotlin function interfaces expect, and the parallel home-grown types can be retired.

IgnoreMediaChange is a TripleCallback that extends LambdaBase, passes its number to the superclass constructor and returns UnitValue.INSTANCE once its arguments pass the null checks. Sibling classes such as SeekTask, PlayerResetAction and ResultCallback6 follow the same pattern. These are duplicates of Kotlin's own Lambda and Unit. Keeping both means two "unit" objects exist, and Kotlin code that compares a result to Unit would probably not recognise UnitValue. I switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. I change only the base class, the return value and the doc comment that names it, not a wider rewrite. The constructor still passes the number through to super, so the arity passed in stays the same.

The null checks throw exactly as before. The same switch has to be made across the other callbacks, including fields or locals typed as UnitValue. Where Invokable is used, it becomes Function0. Remaining references to LambdaBase and UnitValue still need a search afterwards. A test should pin down that a successful invoke returns the very instance Unit.INSTANCE, and that a null argument still throws.